The BLE debug tooling screen has several rough edges. Typing nothing, or something that is not a whole number, into any of the trusted-phone index dialogs crashes the app instead of showing the usual out-of-range error on the field. The remote starter action builds its command but never actually sends it, and gives no feedback. The connection-state listener keeps running after the screen is destroyed. When encrypting the session key fails, the screen silently carries on with a blank 16-byte key instead of failing. All of this should behave predictably, so the tool can be trusted during debugging.

There are four separate problems in this activity, and each is small enough to fix in place. The first is the connection-state listener. registerConnectionStateChange subscribes to mDevice.connectionState() on the main thread and updates mConnectionState, but it throws away the returned Subscription. Nothing ever unsubscribes it, so once the activity is destroyed the callback can still fire and the activity instance stays referenced. I'll store the Subscription in a field and unsubscribe in onDestroy, before calling super. I still need to check that registerConnectionStateChange always runs before onDestroy can be reached. If there is a path where mDevice never gets set up, the field stays null and the unsubscribe call would fail.

The second problem is the three index dialogs: trusted phone read, trusted phone write, and choose trusted device index. Each one calls Integer.valueOf on the EditText contents. An empty field or stray characters throw NumberFormatException out of the dialog callback and crash the screen. Each dialog already has a range check (index below 0 or above 4) that sets an error on the field and keeps the dialog open. So the simplest fix is one shared static helper that parses with Integer.parseInt and returns -1 on failure. That value falls into the existing rejection path, with no new error message and no change to the three callers beyond the parse call. A separate "not a number" error would need its own message in each dialog, and the existing range error already tells the user what to fix.

The third problem is the remote starter. Its method ends the chain at observeOn(AndroidSchedulers.mainThread()) and discards the result. The Observable is cold, so nothing runs: the doOnError logging never fires and no command goes to the device. I'll subscribe at the end of the chain. The success handler checks commandStatus.hasSucceed and writes "Remote starter successful", or writes an error with commandStatus.exception and "Remote starter failed.". The error handler reports "An error occurred while using the remote starter.". This matches how the other commands in the file report through writeStatusMessage and writeStatusError. I'm not keeping this subscription, because it is a one-shot command. If the activity can be destroyed mid-command, that probably deserves a look later.

The fourth problem is the session key encryption helper. When anything in its try block fails, it logs through Timber and then returns new byte[16], a zero-filled array. The caller can't tell that from a real result, and the session would proceed with meaningless key material. I'll keep the log line and then throw an IllegalStateException that wraps the cause. Returning null was the other option, but every caller would have to check for it, and a silent null is as easy to miss as the zero array. With the throw, the trailing return is no longer reachable, so it goes.

Callers of the encryption helper need a look. If one sits inside an Rx chain, the exception should end up in its onError and then writeStatusError. If one runs directly on the main thread, it will now crash instead of continuing, and that caller may need a try/catch.

For tests, the parse helper should map "", "abc" and "1.5" to -1, and "3" to 3. A parsed "-2" must also be rejected by the range check. Invoking the remote starter should actually send the command and produce one of the status messages. A forced failure in the encryption helper should raise IllegalStateException with the original cause attached. Destroying the activity should leave the connection-state subscription unsubscribed.